When the worker dies while the build menu is open, the menu only gets flagged as inactive. It is not really closed, so the arrow pad does not move the respawned worker afterwards. After a death, the player should get normal cursor control back.

In the game thread's worker-death branch, the code resets the cursor offsets with setcYDiff and setcXDiff and then only calls spielfeld.setMenuActive(false). Clearing the flag is probably not all that closing the in-game menu does. The regular path is switchIngamMenu, which likely also restores whatever input routing the menu took over. So the arrow pad is left in a half-closed state and stops moving the worker. I'll replace the bare flag reset with switchIngamMenu(0), the same call used elsewhere to leave the menu. That way the death path goes through the one closing routine and doesn't copy its internals. I still need to check that switchIngamMenu(0) is safe to call when no menu is open, because the death branch runs whether or not the menu is active.

For the test, I'll extend the existing wave scenario in MapJobsTest. After walking LEFT and DOWN, it taps at 40, 750 to open the build menu and asserts board.isMenuActive(). Then, after the worker dies and respawns at cX 2, cY 0, it presses RIGHT and expects cX to be 3. That pins down that the death really closes the menu and hands movement back to the arrow pad.